When the server answers the English-resource request with an empty body, the study menu throws away the catalogue it already had. The book check then runs with nothing loaded. An empty reply should keep the cached catalogue, so users can still pick books and study.

In `onSuccess` the presenter saves the fetch time and then passes whatever came back straight to `EngResManager.setResEnglish` before calling `ckBook()`. An empty body parses to null, so a successful but empty reply overwrites the good catalogue with null. I fall back to the previously cached copy, `lastResEng`, whenever the parsed result is null, and leave a short comment explaining why. I still need to confirm that `lastResEng` is in scope and usable from the anonymous callback. The timestamp is still saved in that case, since the request itself succeeded. A test should serve an empty body and check that `ckBook` proceeds with the cached books.

While here, I'll tidy `downLoadResource`. Its guard checks `getmView() == null`, but `getmView()` has already been dereferenced earlier in that path. The guard body also calls `getmView().showToast`, so a null view would crash there anyway. I drop that condition and keep the `activity` and `bookInfo` checks. Behaviour with a live view is unchanged.